On the user detail screen, the "add to phonebook" flow is broken. After a user is restored and saved, the button's visibility ignores whether the user is already linked to a contact. Tapping the button only saves the user again and never creates a phonebook entry. Linking an added contact back to the user is also unreliable, and a user whose contact id is still zero is treated as linked. Separately, an open popup stays up when the avatar is tapped. Tapping the button should really add the contact. The button should disappear only once a genuine link exists.

Today, after setting user.visible and user.deleted and calling user.insertOrUpdate(), the code hides addContact whenever the save succeeds. Execution then falls straight through and makes the button visible again, sets its text and attaches a click listener. So the hide is overwritten immediately, and the button shows whether or not the user already has a contact. The listener calls user.insertOrUpdate() again instead of addToAddressBook, so a tap never touches the contacts provider. I'm restructuring this part. If the save returns -1, I return early. If personRecordId is already neither 0 nor -1, I hide the button and return. Only otherwise do I show the button, with its listener calling addToAddressBook(user) and hiding the button when that returns true.

Inside addToAddressBook, the batch inserts a raw contact plus data rows for the name and the phone number. The loop treats every non-null result URI as a raw contact: it parses the id and passes it to getContactId. Data-row URIs carry data ids, not raw contact ids, so that lookup is wrong for them and could probably match an unrelated contact. I restrict the loop to results whose URI starts with ContactsContract.RawContacts.CONTENT_URI. A plain string prefix check is the smallest targeted fix here. Relying on the raw contact being the first operation's result would also work. But the prefix check stays correct if the operation order changes, and it needs no change to how ops is built.

The success test becomes personRecordId being neither -1 nor 0. Zero is probably the default for a user never linked, so counting it as success would hide the button with no contact created. I'm updating the Javadoc to say the same. It's still worth checking whether other places in the project treat 0 as a valid personRecordId. In the avatar click handler, I dismiss popupWindow first when it is non-null and showing, so two overlays never stack.

Tests should cover four cases. A failed save leaves the button untouched. A user with personRecordId 0 or -1 sees the button. A linked user does not see it. A tap that succeeds sets personRecordId from the raw contact id, not from a data row, and hides the button.